The bucket-claim logic in SegmentPool's recycle and take paths is hard to read. The segment that getAndSet pulls out of a bucket is called emptySegment, even though it is usually the real head of the bucket's list. A local alias of EMPTY_SEGMENT and a redundant cast add more noise. I want both methods to read plainly, so the lock-sentinel check and the head handling are obvious, with no change in behaviour.

In both recycle and take, the code copies EMPTY_SEGMENT into a local called segment2. It swaps that into the bucket's AtomicReference and stores the returned value in a variable named emptySegment. That name is misleading. The returned value is only the sentinel when another thread already holds the bucket. Otherwise it is null or the current head of the bucket's list. In recycle there is also a cast to Segment that does nothing, since the reference is already typed AtomicReference<Segment>. In take, the value is later copied into a final local named first before it is used. So one value carries two names inside the same method.

I'll name the swapped-out value first in both methods and compare it directly against EMPTY_SEGMENT. That removes the segment2 alias, the cast, and the duplicate first in take. Comparing against the static constant is the same reference check the alias gave. The control flow stays the same. A busy bucket still drops the segment in recycle and allocates a new Segment in take. A null head still leads to a fresh Segment, and take still writes null back first to release the lock. I'll keep the comments that say every path must store a real head back, because the sentinel works as a lock.

No other file should need changes, since only locals are affected. Any existing tests for the pool should pass unchanged. The cases worth pinning down are the three outcomes of the swap: busy, null and a real head. For a real head, the byteCount taken from head.c should stay the same.